The startup book-recommendation dialog no longer builds. Its Hilt injection setup is not accepted, and its call that opens the buy-book sheet uses argument names the sheet's factory does not take. Both need fixing so the app compiles again and the "buy" path from the recommendation still opens on the start page with the discount setting and book id passed through.

SplashRecommendationsDialog extends the generated Hilt_SplashRecommendationsDialog but carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Here the class names the generated base directly, so the annotation has to say what that base extends. Since this is a full-screen dialog, the base is DialogFragment, and I need to import it. RecommendationBookNotFeetDialog gets the same fix, with BottomSheetDialogFragment as its base. I could drop the Hilt_ superclass and lean on the plugin instead, but the other dialogs follow the explicit pattern, so I keep this one consistent with them.

The second break is in openDialogBuyBook. BuyBookBottomSheetDialog.newInstance takes initPage and wasDiscountEnabled, but this call still passes page and isWheelDiscountEnableForOffer. I only rename those two named arguments. The values stay the same: BuyBookPage.Start and viewModel.isWheelDiscountEnableForOffer(). The three positional strings and bookId also stay as they are. bookId may be null, and that is still passed through. To check the fix, compile the module, then run a test that opens the buy sheet from this dialog and confirms it starts on the Start page with the expected discount flag and book id.